The home screen tests seed and clear the recent-files history by blocking the test thread until the preferences write finishes. A history write that a PDF viewer starts runs its change on the main looper, and Robolectric only runs that looper when the test thread drives it. So a test can hang waiting on itself, or a viewer's unfinished write can spill into the next test and change what it sees. History changes made from tests should always finish, and each test should start with no earlier write still pending.

Right now HomeTest.edit calls BuildersKt.runBlocking on the test thread, and inside it calls PreferencesKt.edit on the history DataStore from PdfHistoryStoreKt. This is the same thread that owns Robolectric's main looper. If the write needs the main looper, because a viewer's pending write queues its change there, runBlocking waits for work that only this thread can run, and it never returns. Even when the test does not hang, closeAll destroys the activities, but a write a viewer began can still be waiting in DataStore. The next test's looper queue starts empty, so that write never finishes, or it finishes at a bad time.

I plan to move the edit into Screens, next to closeAll. It starts the DataStore edit with FutureKt.future on GlobalScope, so the coroutine runs off the test thread. The test thread then runs the main looper through the existing await until the future is done, and join passes on any failure. With no blocking call left, HomeTest.edit, save and emptyHistory no longer need to throw InterruptedException, and HomeTest drops its BuildersKt, PreferencesKt and PdfHistoryStoreKt imports.

At the end of closeAll I add a no-op edit. DataStore probably applies edits one after another, so once this no-op completes, any write a viewer started before it has also ended on this test's looper. I still need to check that ordering assumption. Tests should confirm that ClearRecentFiles in @Before and AddRecentFile in save finish without hanging. They should also check that a test which opens a viewer leaves no history change behind that reaches the next test.